The sign-up screen's binding class does not build. It refers to the data binding library and to its own base class by short, unclear names (`f_2`, `i_2`, `C`, `I`, `y`, `c`, `F`, `j`, `u`) that match nothing those classes actually provide. It also uses view and variable fields the base class does not declare, and it lacks two abstract methods the library requires.

The class should compile against the real library API and the real base class. Its runtime behaviour must stay the same: the same view tags, click listeners, input listeners and rebind masks. The sibling binding classes need the same treatment so the module builds as a whole.

Today `SignUpBinding3` extends `EditFormBinding2` and implements `PositionClickListener.ClickCallback`.

- The constructor maps 13 views through `C(...)`, clears tags on the action bar, button and layouts, and tags the four text inputs with "email", "name", "password" and "passwordConfirm".
- It then calls `I(root)`, creates four `PositionClickListener`s with ids 1 to 4, and calls `y()` to force a first rebind.
- The setters mark dirty bits and call `c(id)` and `F()`:
  - `setItem` marks bit 4 and notifies 4.
  - `setList` marks bit 2 and notifies 112.
  - The third setter marks bit 1 and notifies 177.
- The binding body `j()` uses mask 12 to reattach the action bar controller, mask 8 to set the four click listeners, and mask 10 to push the validation callback into all four inputs.

The logic is sound. What breaks the build is the naming. `f_2`, `ViewDataBinding.i_2`, `C`, `I`, `y`, `c`, `F`, `j` and `u` have to become `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

The field names also have to follow what `EditFormBinding2` probably declares. I still need to confirm them there:
- `actionbar` becomes `actionBar`.
- `signUpButton` becomes `submitButton`.
- The inputs become `emailEdit`, `nameEdit`, `passwordEdit` and `phoneEdit`.
- The variables `mTerms` and `mValidation` become `item` and `list`.

I will not re-declare local copies of these fields to keep the old names. They have to be the base class fields, so that anything reading `item` or `list` through the base type sees what the setters stored. The same reasoning applies in `CompleteInfoBinding`, `ResetPasswordBinding` and `EditFormBinding`. Each of them takes its own superclass's names, and they differ: `mNavigator`, `mItems`, `mPresenter` and `editText` in the reset screen, and `actionbar` with a lowercase b in its base. So I cannot apply one uniform rename. Each file needs checking against its own parent.

Once the class extends the library base for real, `setVariable` and `onFieldChange` must exist.

For `setVariable`, I could dispatch on the notified ids (4, 112, 177) and route each to the typed setter. But nothing here references a generated id table, and guessing mappings risks silent mis-binding. Returning false keeps behaviour identical to what the class supports now. The cost is that callers must use the typed setters.

`onFieldChange` can return false, because the super constructor is passed 0 local fields, so no observables are ever registered.

Some things must not drift:
- The fourth input is now `phoneEdit`, but its tag stays "passwordConfirm". Any lookup by tag depends on that string, so it must not change.
- The dirty-bit values, masks and notify ids stay exactly as they are.
- `invalidateAll` still sets `mDirtyFlags` to 8 and requests a rebind.
- The click listeners are still created after the root tag is set and before the first `invalidateAll`. That ordering matters because the full-rebind pass is what attaches them.

Some comments still mention `j` and `y`. They are harmless, but I may touch them up.

A test should build the binding over an inflated layout and then run the pending bindings. It should check that:
- the submit button, inner layout, terms text and privacy text have their listeners;
- the four inputs carry their literal tags;
- `hasPendingBindings` reports false afterwards;
- calling `setList` with a new callback and executing again updates all four inputs;
- `setItem` reattaches the action bar controller without touching the listeners;
- `setVariable` returns false for any id.